In SettingsActivity, the field that holds the last note background colour used as the baseline for the distance check has a garbled name: lastNotePreviousForDistanceCalcackgroundColorTempPreviousForDistanceCalc. Its siblings all follow the pattern last<Setting>TempPreviousForDistanceCalc, and this one breaks it. That makes the throttling logic harder to read and search, and easy to mistype. I want the field renamed to match its siblings. Every place that reads or writes it should use the new name, and the distance-threshold behaviour for the colour and opacity settings must stay exactly the same.

SettingsActivity keeps one "previous for distance calc" baseline per live-preview setting: note background, transparency opacity, and text primary, secondary and highlight colours. Each starts at -1. When a colour or opacity value changes, the code subtracts the baseline from the current temp value. If any background or text delta is greater than 15, or the transparency delta is greater than 5, all five baselines move to the current values together. The background baseline alone has a mangled name. It looks as if "B" was swapped for part of the suffix, giving lastNotePreviousForDistanceCalcackgroundColorTempPreviousForDistanceCalc. Its siblings are named last<Setting>TempPreviousForDistanceCalc, so the fix is to rename it lastNoteBackgroundColorTempPreviousForDistanceCalc.

This is a pure rename with no change to logic. The field is private, and I can see three uses: the declaration with its -1 initialiser, the subtraction that computes distanceDeltaBackground, and the assignment inside the threshold branch. All three must use the new name together, or the class won't compile. Because the field is private, nothing outside the class should refer to it. Still, I need to search the rest of the class for any other use I might miss, such as a reset path or a comment that spells the old name. I'm keeping the variable separate from lastNoteBackgroundColorTemp and not merging the two. The baseline and the live value have different jobs, and merging them would break the threshold comparison.

There is nothing new to test, since behaviour is unchanged. A successful compile is the main check. If there is a test around the throttling, it should still show the following. The background baseline starts at -1. A background change larger than 15 from the baseline moves all five baselines. A smaller change leaves them alone unless another setting crosses its own threshold.